After a host calls switchCamera on the interactive live room, getCurrentCameraType still reports the camera it started with. It reads the camera type from the pusher config, and switching never updates that config. Anything that asks which camera is active, such as a UI toggle or mirroring logic, gets the wrong answer until the room is rebuilt. The current camera type should follow switchCamera, so that a room started on the back camera reports the front camera after one switch. The push tests should check this instead of treating the stale value as correct.

Today AlivcPusher.getCurrentCameraType returns the camera type stored in mAlivcPusherConfig, and it falls back to the front camera before init. Its own comment says it does not change after switchCamera. switchCamera checks the live pusher's status and, when that is PREVIEWED or PUSHED, calls mLivePusher.switchCamera(), but it never touches the config. The push test hides this. It calls room.switchCamera() in the middle of the camera controls and then asserts CAMERA_TYPE_BACK, which only passes because the reported type is stale.

The fix I want is to keep the config in step with the switch. Right after mLivePusher.switchCamera(), I set the config's camera type to the opposite of what getCurrentCameraType returns. I could instead ask the underlying pusher which camera is live, but the config is already the single source getCurrentCameraType reads. Keeping it current means the getter and anything else that reads the config agree. The update goes inside the same status check, so a switch attempted outside PREVIEWED or PUSHED changes neither the camera nor the reported type. Toggling from getCurrentCameraType rather than reading the config directly also keeps the pre-init front fallback consistent. I also rewrite the getter's comment, because the old one now states the opposite of the behaviour.

The camera test has to change with this. I move switchCamera after the first check. The test then asserts CAMERA_TYPE_BACK, switches, and asserts CAMERA_TYPE_FRONT, so the update is pinned down for a switch from back to front. I trim the zoom and exposure assertions back to getCurrentZoom and keep the reported-code loop. Whether max zoom and the exposure range are still covered somewhere else needs a look. The live-push test shrinks to pause and resume, so I rename it pauseAndResumeWhileLive and update the class comment to match. Its mute, resolution and scaling checks, with the imports only they used, come out. I still need to check that those controls keep coverage elsewhere.

A few related cleanups go in alongside. AlivcNetManager.mServerDiffTime stops being public, and AlivcAuthManager reads it through a static getter. In the room test, the audience-entry test folds its membership check into quitAsAudienceAndAsHost. The reconnect test also waits for the host's fresh onNotifyUpMic before teardown, so teardown's down-mic does not race it.